Several test classes that share the AppTest base each carry their own private copies of the same small helpers: reading the current screen's "recipeID" argument, reading the action-bar title, pressing back, and clicking the view around a given piece of text. The copies have already drifted. The list-screens test clicks text even when it sits in a hidden view, and MyListsTest reaches into RecipeDetailsTest through a static method to borrow its version. These helpers should be defined once and shared by every screen test, so that they all behave the same way and new tests don't have to copy them again.

Right now ListScreensTest has its own private clickText. It walks the view tree recursively, finds the first TextView whose text equals the target, climbs parents until one hasOnClickListeners, clicks it and returns true. If no match exists it just returns false, and every caller ignores that value, so a misspelled label like "DESSERT " fails silently and the failure only shows up later, as a confusing title or destination mismatch. It also never checks visibility. A hidden TextView with the same text could win the search and be clicked. RecipeDetailsTest already has a better version: find skips any view that isn't VISIBLE, and tap throws an AssertionError that lists texts(root) when nothing matches. MyListsTest uses that version through the odd static RecipeDetailsTest.tap(this, …).

The cause is duplication, not a single bug. The fix is to move title(), recipeArg(), tap and find into AppTest as protected members. AppTest already has pressBack, which does the same dispatcher call plus idle() as the private back() methods, so those copies can go. I considered keeping the static RecipeDetailsTest.tap and pointing ListScreensTest at it, as MyListsTest does. That would leave one test class depending on another, and calling it would still need the awkward test argument, so the base class is the right home.

For ListScreensTest, every clickText call becomes tap, the private title() goes away in favour of the inherited one, and openRow's assertion uses recipeArg(). The behaviour changes in two ways. A missing label now fails immediately with the list of visible texts, and invisible matches are skipped. The labels used, such as "# EASY", "DESSERT ", "PORK " and "# COMFORT FOOD", should be visible in the lists where they are tapped, so the tests should still pass. I'll still need to run them to confirm none of those labels only existed in a hidden view. The parent climb still assumes some ancestor has a click listener. That held for clickText too, so it isn't a new risk. HomeTest and MyListsTest drop their copies of recipeArg/title/back, ReminderTest swaps its inline argument lookups for recipeArg(), and RecipeDetailsTest drops back, tap and find.

No new test is needed. The existing tests themselves pin down the refactor: the tag, top and type result screens still open the expected rows with the right recipeID, titles still match, and favourites still toggle. A wrong label passed to tap now gives a clear assertion message instead of a later, unrelated failure.